The field on the LazyBed plugin that holds the coloured "[LazyBed] " tag at the start of every chat message is called `fname`, which wrongly suggests a file name. It should carry a name that says it is the message prefix, so readers don't misunderstand it.

Every player-facing message in the plugin is built by putting the public `fname` string on LazyBed in front of it. That covers the economy payment and refusal messages in Econ, the missing and obstructed bed messages, the teleport countdown, "Teleporting..." and cancellation messages in Commands, and "Home set." in Listeners. The value is only ever used as a light-purple chat prefix, so calling it `prefix` states its purpose. I am renaming the field rather than adding a getter or a second alias, because a duplicate field would leave two names for one thing.

Since the field is public, every reference must switch in the same change or the build breaks. That means both Econ methods, the LazyBed methods, Commands, and Listeners. In Econ the prefix is concatenated before `formatCurrency` runs and before `{PRICE}` is replaced, and that order does not change. Compiling the project is the main check. A test could confirm the payment and refusal messages still begin with "[LazyBed] " in light purple.